The TV home screen builds its row list through a separate, screen-specific list builder. That builder is out of step with the shared rows content used elsewhere. Today the shared rows content cannot open a channel from a row, and a row cannot tell whether it is the first one in the list. I want the home screen to use the shared rows content, with opening a channel still working from the rows. That leaves one list implementation to maintain instead of two.

Today tvHomeScreen remembers a TvHomeListContent built from the state holder, data, onOpenChannel, onOpenAnime and the selectedAnime holder. It rebuilds it when nothing is remembered yet or when the check on the dirty bits is true: the onOpenAnime bits equal exactly 4, or state or data reports a change, or the onOpenChannel bits equal 32. The header drawn by showAnimeDetail reads selectedAnime, so whatever the list writes there drives the header. RowsContent already does most of this. It reads state.value.rows on every call and keys each lazy item by row key. It lacks a channel callback, though, which is why the home screen still has its own builder.

I will give RowsContent an onOpenChannel parameter and pass it on to TvPosterRow. I will also pass whether the row equals rows[0], presumably so the first row can take the initial focus. In tvHomeScreen I will construct RowsContent in its own argument order: state, data in the RowFocusMemory slot, onOpenAnime, selectedAnime, then onOpenChannel. The remember keys and the invalidation check stay as they are. I will also update the comments that name the old builder.

There are a few things to check. RowsContent's callbacks take a String, while the screen's callbacks take Anime and TvChannel. The call needs casts to compile, so I need to look at what TvPosterRow actually passes to them. It is also probably worth confirming that data really is a RowFocusMemory. A test should check that the header follows selection, that opening an anime or a channel from a row reaches the right callback with a usable argument, and that only the first row is flagged.